The debit card pager adapter, and several sibling adapters and bindings, mark their nullness with an annotation imported from a package called `h` under an unclear name, `f0_2`, rather than the standard AndroidX annotations. Readers and tooling can't tell what these annotations mean. Lint and Kotlin interop may not treat them as nullness contracts. The overridden `PagerAdapter` methods should carry the same non-null contract as the framework they override.

In this adapter, the parameters of `isViewFromObject`, `destroyItem`, `getItemPosition` and `instantiateItem`, plus the return of `instantiateItem`, are annotated with `@f0_2` from `h.f0_2`. Elsewhere in the codebase `h0_2` sits beside it in nullable positions, such as the optional `root` in binding inflate methods, and `f0_2` sits where values are required. So `f0_2` is probably meant as non-null and `h0_2` as nullable. I will use `androidx.annotation.NonNull` here. Keeping a local alias would leave the contract opaque to lint and to Kotlin callers, and would not match the nullness of `PagerAdapter`'s own overrides. Behavior does not change. These are annotations only, and the method bodies, including the identity check and returning `POSITION_NONE`, stay as they are.

The same unclear types show up in sibling files. `SavedCardsPagerAdapter`, `OffersPagerAdapter` and the `ViewOrderAddressBinding` class all use the annotations. The adapters also use `wv.b_2` with an `e()` call, which looks like RxJava's `CompositeDisposable.clear()`. Those files should move to the AndroidX annotations and `CompositeDisposable` too. I should check what else still imports `h.` or `wv.` before removing them. No runtime test applies, because the observable result is that the project compiles. Lint should report no nullness mismatch on the overrides.